In the landscape screen, the method that builds the buy/sell depth list takes a boolean named just `b`, and its Javadoc says only that the checkbox is selected. Readers have to trace callers to learn what it controls. Give it a descriptive name, as part of a wider cleanup of cryptic local names.

`showBuySellList(StockInfo data, boolean b)` uses `b` twice. First it picks between `BuySellUtils.buildSimpleBuySellList` and `buildBuySellList`. Then it sets `midPos`, which is 1 for the simple list and 5 for the full five-level list. The Javadoc already says the flag is whether the checkbox is selected. So I'm calling it `checked`: that matches the documented meaning and how callers produce it. A name like `simple` would describe the effect instead, but it would disagree with the existing doc, and the doc is what readers see first. I'll rename the `@param` tag too so the doc stays accurate.

This is purely a rename. Callers pass the value by position, so they need no change, and behaviour is the same in both branches. The same cleanup applies elsewhere, for example `b` → `canInstall` and `fm3` → `transaction`. There's nothing new for a test to check beyond confirming that the project still compiles.